Setting the lock-screen wallpaper has two problems today. When it fails, the progress indicator stays on screen and the user gets no message. The image file stream is also never closed, on success or on failure. Failures should hide the progress and tell the user, and the file should always be released.

Right now SetLockWallPaper opens a FileInputStream inside the try and hands it to WallpaperManager. On API 24 and up it uses FLAG_LOCK with a full-bitmap Rect. On older versions it falls back. Only the success path calls setProgressVisibility(View.GONE). The catch of Throwable just prints the stack trace, so an exception leaves the spinner running and the user gets no feedback. The stream is local to the try and is never closed. Every call leaks a file descriptor, and a failure leaks one too.

I'll declare fis as null before the try so a finally block can reach it. The finally closes it if it was opened and swallows any close exception. I'm not using try-with-resources because the structure is already a manual try/catch and the existing style is plain. In the catch I'll hide the progress and show a short Toast saying the lock-screen wallpaper could not be set. If the FileInputStream constructor itself throws, fis stays null, and the null check covers that case. A test should use a missing file path and check that the progress goes hidden and the Toast appears.